When a user cancels an active help request before the map has received its first location fix, the stay-with screen crashes instead of cancelling. Cancelling should work at any moment: the event should end up cancelled on the backend, and the button should return to "求助".

Today the cancel confirmation's callback in StayWith2Activity calls mCurrentPeople.cancleHelp() with no check. mCurrentPeople exists only once a location fix has arrived. StayWithActivity already carries a comment warning that without a fix this throws a NullPointerException. A user can reach the screen with an open event and tap "取消" before the fix comes. The backend cancel still goes through, but the callback throws before customAlert.dismiss() and httpState() run. The dialog stays open and the screen never refreshes.

I'll guard the call with a null check in both activities. Then dismiss and the state refresh always run, and the marker cleanup happens only when there is a marker to clean up. I prefer this to disabling the cancel button until a fix arrives, because cancelling shouldn't depend on GPS. The test logs in with an open event and waits for "取消". It cancels through the dialog's sure button, then checks that the button returns to "求助" and that the event's state on the backend is 3. Whether a fix actually arrives before the tap in the test environment still needs a look.